The code uses two separate immutable-list helpers, `ListFactory` and `BitrateTables`, for the same job: making a fixed list from a collection (`copyOf`) or from a single element (`of`). We want one helper used consistently. ProviderFilter should use the same one the rest of the code is moving to.

In ProviderFilter, the lookup path turns the tree set of requested keys into an immutable list with `ListFactory.copyOf`. The failure path wraps a single `ProviderError` with `ListFactory.of` before handing it to `setErrors`. The surrounding code already leans on `BitrateTables`: PopulousAccountLookup calls `BitrateTables.builder()`, and sibling classes such as RunnableQueue, RequestResultHandler and BatchProcessor are switching their `copyOf`/`of` calls and their declared types to it. Having two list abstractions means values have to be converted, or types fail to line up, wherever they meet. So I'm moving ProviderFilter over too, by swapping the `missingKeys` type and both factory calls.

`copyOf` from the tree set should keep its iteration order, and `of` should give a one-element list. Whether `BitrateTables` actually does both still needs checking. I also need to check what `missingKeys` is passed to later in the method, since it may go to a signature such as `AccountLookup.lookup`, which now takes `BitrateTables`. I also need to confirm that `setErrors` accepts the new type. A test should check that the missing keys keep the same contents and order, and that exactly one error is reported on the failure path.